The use-case factories in UseCaseModule, ProvideDeleteAccountUseCaseFactory among them, take and hold their dependency providers as `li.a_2`, a type whose meaning is unclear. They should accept standard `javax.inject.Provider` instances instead. Then the component can wire them with ordinary providers, and the factories read like every other Dagger factory. Behaviour of `get()`, including argument order, must stay the same.

ProvideDeleteAccountUseCaseFactory holds a UseCaseModule and two untyped `li.a_2` providers. In `get()` it casts the first to TalsaNiaRepository and the second to ProjectSyncRepository before passing both to the module. What `li.a_2` is remains unclear, and it leaks into the field types, the constructor and the static `create`. The sibling factories in this module have the same problem, whether they take a typed Context provider or an untyped repository provider. So I switch all of them to `javax.inject.Provider` together, keeping whatever generic arity each already has. The two-provider factory therefore stays raw, which keeps the existing casts and the doc comments about ordering valid.

I could add generics here, such as `Provider<TalsaNiaRepository>`, but that widens the change. Those call sites probably pass raw providers, and any callers of `create` or the constructor still need a look once the parameter type changes. Only the type swap and the import belong here. The cast-on-swap hazard stays as documented. A test should check that `create` with two `Provider`s yields a factory whose `get()` calls the module with the repositories in the same order.